Meizu ads in showAds are sized from the display's xdpi and ydpi, which are pixel densities, not dimensions. Banners and interstitials come out far too small (a 420 dpi screen gives a 63 px banner). Ads should be sized from the screen's real pixel width and height.

Right now showAds reads xdpi and ydpi from the context's DisplayMetrics, truncates them to int, and passes them on as w and h. The banner height then comes from w*90/600, and InteractionExpress gets mWidth and mHeight from the same values. A density of about 420 is not a size, so a banner ends up about 63 px tall, and the interstitial request is far smaller than the screen. The cause is simply reading the wrong fields.

The direct fix is to read widthPixels and heightPixels, which are already ints, so no cast is needed. A 1080 px wide screen then gives a 162 px banner. I'll update the comment in showAds and the one in InteractionExpress.load that says the values are xdpi and ydpi. The interstitial test should assert that the size in the log is widthPixels x heightPixels, not the densities.